Two reset and allocation bugs need fixing. When the world state is reset, only the first four trapped-entity entries are cleared, so later entries can keep stale references into the next session. Entity pool allocation also skips the slot right after the current index.

The reset routine clears `trappedEntities` with a loop bounded at 4, but it should clear six entries. Anything stored in the higher entries stays in place across a reset. I raise the bound to 6. It is probably worth checking whether the array's declared length, or the other loops over it, should be the single source of that count.

In the pool allocator, if the entry at `gap + allocIndex` has flag 0x100000 set, the search loop advances `slot` in its initializer but leaves `i` alone. The first condition check therefore looks at the old, busy entry again. The loop then steps past `slot + 1` without ever testing it. If that slot is the only free one, the search wraps back to `allocIndex` and hands out a busy slot. I recompute `i` alongside `slot` in the initializer, the same way the step expression does, instead of restructuring the loop. A test should fill every slot except the one after `allocIndex` and check that it is chosen.